The same transaction helper, which runs DAO writes on Room's transaction executor so that flows are notified, is copied privately into several hand-written DAO implementations. Keep one shared definition so every DAO behaves the same and a fix only has to be made once.

Right now RecordDao_Impl ends with a private suspend extension, RoomDatabase.writeTransaction. It wraps the body in runInTransaction through CoroutinesRoom.execute with inTransaction set to true. The copies in CrashDao_Impl and AttachmentDao_Impl are identical, and each file imports java.util.concurrent.Callable only for that copy. The comment explains why the helper matters: the end of the transaction is what tells the invalidation tracker, and so the Flow queries, that data changed. If one copy drifted, that module's flows could go quiet.

I'm moving the function into the common dp package next to RoomSchema and RoomTable, which every DAO already imports. I'm making it internal rather than public so it isn't exposed outside the module. CrashDao_Impl and AttachmentDao_Impl are public classes, but they only call the helper in their bodies, so that is fine. Each DAO then drops its local copy and its Callable import and imports the shared one, and the common file gains the CoroutinesRoom and Callable imports. Behaviour stays the same. A test should check that a write such as deleteAll still makes a collected Flow emit again.